The exchange scene, where players earn free points from ad partners, is out of step with the shared game state and base view API that the other scenes are moving to. It still loads art through two separate image sources, uses an older scaling call, takes its construction lock on an older object, and adds its framed effect band through an older helper. The scene should build and look exactly as it does now: the same background, info panel, headline, partner buttons in the same order, menu and back buttons, and the same effect band. It should do this using the single scene image source and the current shared helpers, like the title and welcome screens.

Right now the scene takes two routes for its bitmaps. The background, info panel, menu and back buttons come from `commonImages`. The headline, the Tapjoy, Vungle and AdColony buttons and the watch-ad button come from `screenImages`. The constructor builds the scene inside `synchronized (overlayLayout)`. The headline and partner buttons are scaled with `setUniformScale(1.33f)`, and the effect band is added through `addSceneEffect` with `sceneEffect`. The title, welcome and table scenes are all moving to one image source, `sceneImages`, together with `bitmapOptions`, a `lock` monitor, and newer scaling and frame helpers. This scene has to follow or it will stop matching the shared state.

I'll make it a straight rename rather than a partial rework. Every `commonImages` and `screenImages` call becomes `sceneImages`. The lock becomes `lock`, and the comment above it changes so it no longer names `overlayLayout`. `setUniformScale(1.33f)` becomes `setScale(1.33f)`. `addSceneEffect(scene, sceneEffect, ...)` becomes `addFrame(scene, frameStyle, ...)` with the same band, `new Rect(0, 160, 1280, 620)`, the same count of 4, and the same null last argument. I could keep a second loader field just for this scene, but that would bring back the split the other scenes are removing. So everything goes through the single source. The partner button logic stays as it is: the enable flags, the GINGERBREAD_MR1 checks, the tags, the listeners and the build order Tapjoy, Vungle, AdColony.

Merging the two sources is the main risk. Files that used to resolve under different roots now all go through one loader, so common2.jpg, infobg.png, freepoint.png, the partner images and the menu and back buttons all have to be found by `sceneImages`. I still need to confirm where that loader looks and that no file name collides between the old groups. The background scale also depends on `bitmapOptions` holding the width and height of the image just loaded. `sceneImages.loadBitmap` has to fill those out-fields the same way the old loaders did, and nothing may load in between. I'll leave the load order as it is.

The scale change is only correct if the single-argument `setScale` applies 1.33 to both axes, the way `setUniformScale` did. I need to check that on the sprite base before I swap it, because a scale on only one axis would stretch the headline and the buttons. For the lock, any other code that synchronizes to avoid seeing a half-built scene must also use `lock` now. Otherwise the guarantee in the comment quietly stops holding, so I'll search for the remaining users of `overlayLayout`.

The same kind of rename runs through the title, welcome and table views and further scenes. This file should match them exactly, with no leftover reference to the old loader, option or helper names. After the edit I'll search for `commonImages`, `screenImages`, `setUniformScale` and `addSceneEffect` across the project.

A test should build the scene with each combination of partner flags. It should check that the buttons land in the location slots in Tapjoy, Vungle, AdColony order, that the AdColony button starts disabled, and that the headline and buttons have scale 1.33 on both axes. It should confirm that a 640x360 background comes out at scale 2 on both axes, that the frame is added over the 160–620 band, and that every asset loads without a missing-file error through the single image source.